Callers that still use the older NotificationType model must build an anonymous APushNotification by hand, copying every field and overriding getDelayInSeconds, before they can schedule a push. This boilerplate is duplicated and easy to get wrong. Scheduling a NotificationType with a delay should be a single call on the push notification handler.

Today APushNotificationHandler's updateNotification takes only an APushNotification plus a delay. So GenericLocationLte, for the ZOMBIE_EVENT notification, and FreeCurrencyClaimSystem each copy name, channel id, notification id, title, description, toggleable and row description into an anonymous subclass. Each subclass returns the same delay from getDelayInSeconds. The two copies must also keep the delay passed to the method in step with the one the override returns.

I'll add an overload in the handler that takes a NotificationType and an int delay. It builds the same anonymous APushNotification in one private static helper and forwards to the existing method, which keeps its early return and getValidatedTime handling. Putting the conversion in the handler instead of on NotificationType keeps the platform type free of a dependency on push notifications. Both callers then shrink to one line and drop their APushNotification imports; GenericLocationLte also loses its NotificationType import. A test should check that every field is copied and that getDelayInSeconds matches the delay given.